When an automatic load level has no interval set (zero or negative), the load currently steps up every single second instead of at a sensible default pace. A failed line value edit also gets sent to the general error handler, so the editor closes and the user loses context. Missing intervals should fall back to 3000, and edit errors should show inside the editor.

In stepAutomaticLoad the interval is taken as level.interval.coerceAtLeast(1). So a level saved without an interval, with zero or less, gets an interval of 1. Then step = (time - level.pause) / interval grows on every tick, and the load jumps by stepload each time with a beep on every switch. A missing interval should mean a default, not the tightest possible rate. I'll use 3000 whenever the interval is not positive and say so in the KDoc. I should check what unit time uses, so that 3000 really means the intended spacing. A test should cover a level with interval 0 and one with a negative interval, checking that the switch times line up on pause plus multiples of 3000.

In confirmLineValueEdit, the catch block calls errorHandler, which probably shows a global error while lineValueEdit stays as it was. I'd rather keep the edit open and put exceptionMessage(e) into its message field, so the user can fix the value. That depends on the edit state having a message property and on the dialog rendering it, so both need a look. A test should check that an invalid value leaves lineValueEdit non-null with the message filled in.